On the profile editing screen, picking a new height and a new weight together and confirming does not reliably keep both values. Each save answer from the server carries the whole user, so whichever answer the screen applies last can put back the old value of the other field. The "height/weight" row, and possibly what the server stores, can end up with only one of the two changes. After a user picks, for example, 183 and 72, the row should read "183cm/72kg" and the server should hold both values.

Today the height/weight picker probably fires the two field updates side by side once the positive button is pressed. Each response returns the full user record, and the screen refreshes from it. When the two requests race, the answer to the height update can still hold the old weight, or the other way round. Whichever arrives last wins, so one of the picked values can be lost from the row. Depending on how the server merges the writes, it may be lost there too.

Rather than merging the responses on the client, I want to serialize the saves: send the height, wait for its answer, and only then send the weight. That way every response the screen applies already includes the earlier change. Merging per field would mean teaching the refresh code which fields are "in flight", and that is fragile. The chained saves keep the existing "apply the returned user" path untouched. Edge cases are a failing first save, where the second should probably not go out blindly, and the activity being left before the chain finishes. Both need a look in the save code.

The test should pin the ordering, not just the end state. After picking 183 and 72 and confirming, I run only one main-looper task, the pick itself, and wait a moment. The server must still report weight 65, which shows the weight has not gone out before the height's answer was handled. Then I let everything run and wait for the row to read "183cm/72kg", proving both values survive.